Several login classes still use placeholder parameter names such as `i`, `z` and `z2`, so readers cannot tell what each argument means without tracing callers. The parameters should carry descriptive names matching the fields they set or the Android callback arguments they receive. Behaviour must not change.

Today `LoginNumberDialog`'s constructor takes `(Activity, boolean z, boolean z2)` and assigns `z` to `locked` and `z2` to `showTips`. `onKeyDown(int i, KeyEvent)` forwards `i` to `super.onKeyDown` unless `locked` is set, in which case it returns false. The meaning of each argument is only visible from the assignments, so I name them after their targets: `locked` and `showTips` in the constructor, and `keyCode` in `onKeyDown` to match the Android framework's naming. The constructor body already uses `this.` on every field, so shadowing the fields with same-named parameters is unambiguous.

The same pass covers the collaborators. `LoginCallback` gets `mode`, `LoginDialogClickListener2` gets `type`, and `SmsEditorActionListener.onEditorAction` gets `actionId`, with its comparison to 2 kept. This is purely a rename, so call sites and signatures by type stay identical. Nothing needs a new test; the existing build compiling and the dialog behaving as before is the check.